The Hilt fragment base classes, starting with the store-selection one, refer to the Hilt helpers they depend on through short names that say nothing: the component-manager interface they implement, the method that returns the component, the attach-time precondition check, the view-model factory helper and the get-context flag lookup. A reader cannot tell what the classes do without chasing each name. I want these classes to call those helpers by their real, descriptive Hilt names, the same way in every fragment base class, with no change in behaviour.

Right now HiltFragmentBase implements oj.b_2 and overrides g(), which builds the FragmentComponentManager once under componentLock with a double check on the volatile field. Both attach hooks, W and X, guard on the injected flag, cast the result of g() to StoreSelectionComponent and inject the fragment cast to StoreSelectionFragment. W first calls v6.b_2.f with the condition that any existing wrapper resolves to the same activity, plus the "onAttach called multiple times with different Context!" message. j() returns mj.a_2.a(this, super.j()), and ensureContextWrapper stores kj.a_2.a(super.C()) in contextInjected. The logic is fine, but these names are unclear, so each call hides what it does.

I plan to switch each one to its descriptive Hilt counterpart: the generated-component-manager interface with generatedComponent(), the Preconditions state check, the default view-model factory lookup for fragments, and the fragment get-context-fix flag check. I use fully qualified names at the call sites instead of adding imports, so every edit stays on its own line and does not touch the import block. I leave j(), C(), W, X and the f0_2.b_2 return type as they are. Those belong to the base fragment's own API, and renaming them reaches well past these classes. The Javadoc on ensureContextWrapper mentions the old flag helper, so I update it to match.

Renaming g() is the only change with a real ripple. The override has to match the interface, so the interface has to declare generatedComponent(). Both inject calls in W and X have to use the new name. Anything else in the project that calls g() on these fragments or their components probably breaks and needs a look. The same edits have to go into the other base classes in the same pattern, such as the bar-code detail, card auth and store search container ones, so they stay consistent. Behaviour should not change: the condition, the message text and the injected guard stay as they are.

A test should pin down that injection happens exactly once when both attach hooks run, and that a second attach to a different activity throws with the same message. It should also check that the view-model factory still wraps super.j(), and that contextInjected is computed once, when the wrapper is first built.